Stopping the camera preview over HTTP does not behave like a normal command. The stop request's reply is read as if it were a continuous stream of multipart frames, but it is a short message. The stop command should finish cleanly with an ordinary reply, so callers see it complete.

In Preview, the stop command is built with an ExecuteResponseProcessor and a session of SESSION_PREVIEW_STOP with 5 and 1. Its HTTP response receiver, though, is a StreamResponseReceiver. That receiver is meant for the preview start, where the camera keeps sending frames until the stream ends. The stop reply is a single message, so reading it as a stream probably means the processor never gets a proper result, or the command waits for frames that never arrive. The fix is to give the stop command a SimpleMsgResponseReceiver and keep the processor and session as they are. The start path stays on StreamResponseReceiver.

The new HttpCameraTest runs commands against a local HTTP camera and reads preview frames through StreamResponseReceiver. A test should also send the stop command through its own receiver and check that it completes with a reply code while a frame reader is running.